Code that reads stored ad unit ids goes through a helper whose class and method names are unclear, such as `v.b()`. It sits in an unrelated package. The overrides should be reached through a clearly named settings entry point under the ads code, so readers understand where the ids come from.

Today `CategoryAdapter.loadInterstitial` reads "admob_interstitial" from `v.b()`, the default shared preferences. An empty value falls back to `App_Controller_atozapp.googleInterstitialId`. The same `v.b()` pattern appears in the menu activity, the native and banner loaders, and the ad store helper. `InterstitialClickListener` uses `v.c()` for the Facebook interstitial id. The problem is only the names: `b.b.k.v` tells a reader nothing, and it lives outside `app.ads`, where most of its callers are.

I'm moving the class into `app.ads` as `AdSettings`, with `preferences()` and `facebookInterstitialId()`. Keeping `v` as a thin alias would leave two names for one thing, so I'd rather update every caller in one go. The behaviour stays the same: the same default preferences, the same keys, and the same empty-string fallback. In this adapter that means dropping the `b.b.k.v` import and calling `AdSettings.preferences()`. The other `v` callers need the same swap, and I still need to search the project for any I haven't found. A test should check that an empty or missing "admob_interstitial" still falls back to `googleInterstitialId`, and that a stored value is used as is.